The view binding for the in-app purchase screen does not work against the Butter Knife runtime the project uses. The TextView lookups call a helper named `a` on `Utils`, and it is unclear what that is. The class also declares that it implements `Unbinder` without providing `unbind()`. As a result the screen's title, description, button and "or" views cannot be bound reliably, and the binding cannot be released when the activity goes away. The screen should bind all eight views through the library's standard lookups and should clear them cleanly on unbind, so that the purchase screen can be exercised in tests.

The constructor of `InAppActivity_ViewBinding` assigns five TextViews and `orText` through `Utils.a(source, id, description, TextView.class)`. It is unclear what `a` refers to. Butter Knife's `Utils` exposes `findRequiredViewAsType` with exactly this argument order, and the two plain-View fields in the same constructor already use `Utils.findRequiredView`. So the natural fix is to call `findRequiredViewAsType` for the typed fields, keeping the same ids and description strings, and to leave the two button lookups as they are. Sibling bindings such as `StyleViewHolder_ViewBinding` need the same treatment. There the calls go through `butterknife.a.b_2.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType`, so that all bindings resolve against one API.

The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. I will add one that follows the usual Butter Knife shape. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears the stored target, and then nulls every bound field: the five TextViews, both buttons, and `orText`. The double-unbind case is the edge that matters, because a second call must fail loudly rather than silently touch a stale activity. I could simply null the fields without the guard, but that would diverge from the other bindings and hide lifecycle mistakes.

A test should start the activity for each purchase type and check that the bound views are non-null and show the expected texts. It should also click both buttons to confirm that they are wired to the right views. Unbinding twice should throw. Whether the activity itself calls `unbind()` in `onDestroy` probably still needs a look.